Many local variables and parameters across the app have meaningless names like str, s, st3, bool, obj and oo1. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ChangeModifyActivity, onCreate reads the "userinfo" extra into a variable called str. It splits str on the full-width colon and stores the second part in user, which then becomes originalPhone. styleButton takes a Boolean called bool. Neither name says what the value is. The sensible names are userInfo for the extra, phone for the extracted part, and enabled for the flag. The flag decides between the highlighted style and the plain style, so enabled fits.

This is a pure rename. The split with limit -1, the index [1] and the == true comparison all stay as they are. That means the throw when no colon is present also stays. Keeping behaviour unchanged keeps the change easy to review. The same renaming applies to the sibling classes: ChangePwdActivity, RegisterSActivity, the async tasks, BaiduSDKReceiver and BaiduMapActivity. Each new name has to be swapped in at every use inside its scope so nothing fails to compile. A test should pin down that "a：b：c" still yields "b" as the phone.